When a GCM push arrives with notification type 3, the service opens the old theme screen, ThemeActivity. Themes are now handled by the theme manager's main screen, so these notifications should land users there, in a fresh task, just as before. Type 2 notifications, which open the store listing, should behave as they do today.

In GCMIntentService the type 3 branch builds an explicit intent to ThemeActivity and sets FLAG_ACTIVITY_NEW_TASK, then adds CLEAR_TOP and CLEAR_TASK. The comment says this starts the activity at once and also posts the notification. The target is out of date, and so are its import and the comment naming ThemeActivity. I point setClass at the theme manager's ActivityMain, swap the import for the com.dorrovio.keyboardsms.thememanager one, and update the comment. The flags stay as they are, so the launch still starts from an empty task. The type 2 market intent is left alone.

I retarget the class rather than relying on an action or intent filter, because the code already uses an explicit component. Its nested import path, MainActivity.ActivityMain, is unusual, so I need to check that ActivityMain is a static nested class declared in the manifest. Otherwise the launch fails at runtime. I also need to check whether anything else still refers to ThemeActivity. A test should pin that a type 3 payload produces an intent for ActivityMain with these flags, and that type 2 still opens the market URI.